The FreeCell screen no longer builds against the shared screen and board code. The batch type, the layout fields on GameHub, the board's callback names, its pile-list holder and one fan method on CardPile have all been renamed, and this screen still uses the old names. I want it to compile against the current names while laying out the board exactly as before in portrait, landscape-left and landscape-right. Free cells, foundations, reserves and tableau columns must keep their positions and fan spacing. FreeCell is a shipped game and cannot stay broken.

FreeCellScreen places three kinds of pile through helper methods: the tableau columns, the rowList piles and the rowSlots piles. Each picks x and y from GameHub layout fields and the screen's boardWidth, boardHeight and boardSize. fitBoard centres the content, and updateBoardScale sets scrollX. The anonymous FreeCellBoard subclass overrides three hooks, and its layout hook walks levelData.rowList, levelData.columnList and levelData.rowSlots. The constructor and getInstance take a batch typed as i_2. That name is unclear, and the rest of the code now passes a SpriteBatch.

The break comes from renames in shared code. In GameHub the old boardLeftX is now boardWidth, sizeOffset is now sizeMultiplier, boardEndX is now boardHeight, and the old boardSpanX is now called boardLeftX. The last one is the trap. The name boardLeftX still exists, so any use I miss will still compile but will quietly read the span instead of the left edge. I can't search and replace name by name. I need to map each old name to its new name in one pass. Then I check that every use of the new boardLeftX sits where boardSpanX used to be: the portrait rowSlots overlap and its per-card spacing. BoardPanel already uses GameHub.boardWidth + boardWidth as the left anchor and boardHeight - boardWidth - stepX as the right anchor. That matches this mapping and gives me a reference.

The board hooks need the same care. onBoardChanged becomes refreshOverlays and still calls bringOverlaysToFront. clearHighlight becomes onBoardReady. layoutBoard becomes layoutPiles. The pile lists move from levelData to layout. Because these are anonymous-class overrides, I keep @Override on each one. If a name is wrong, the compiler then rejects it instead of treating the method as a new one that never runs. The comment on the empty hook still names clearHighlight and layoutTable. I'll update it so it refers to onBoardReady and stays true. I'll keep the existing notes about which helper places rowList and rowSlots, because the helper names and the comments about foundations and reserves don't obviously match.

On CardPile, the portrait rowSlots layout called fanDownCapped, and I switch it to fanRight. In portrait this pile spreads along x. Its overlap is worked out from the horizontal span and capped at stepX - sizeMultiplier, so fanRight is probably the current name for that horizontal fan. I still need to check that it keeps the same signature (x, y, spacing, phase, delay) and doesn't add its own capping on top of the cap this code already applies.

I'm keeping every formula, constant and branch as it is. The index + 1 offset for the portrait rowList, the 0.03f delays, the viewport of 10 by 4, the horizontalOffset(5) argument and the halving in fitBoard all stay. This is a rename, so any change in position counts as a bug. The edge cases I watch are the single-card and empty pile paths in the portrait rowSlots layout. With pile.size() greater than 1 the spacing is divided by size - 1; otherwise the starting overlap is the full span. In both cases the cap keeps the spacing at or below stepX - sizeMultiplier.

For tests, I want a build that compiles with no leftover old names. Then, for each orientation, I want the x and y computed for a fixed board size and a chosen pile index to match the values from before the rename. That check should cover the rowSlots pile in portrait with one card and with many cards, so the span-based overlap and the cap are both exercised. It should also confirm that the landscape-left and landscape-right anchors didn't get swapped.